In ComponentUtils, the local variable that holds a component's short class name (package removed, '$' turned into '_') is called `triType`. The name says nothing about what it holds, so anyone reading the class-building logic or the base-class duplicate checks has to trace it back to work out its meaning. Please give it a name that describes its contents. Behaviour must stay exactly the same.

The method builds a space-separated string of style classes for a Swing component. It starts from the class name with the package prefix cut off when the package exists and has a non-empty name, and otherwise uses the full name. Every '$' becomes '_', and the result seeds a StringBuilder. Further down, that same variable is compared with "JButton", "JMenu", "JMenuItem" and "BasicComboPopup". This keeps a component from getting the base name twice when the component's class is the base class itself. The variable is called `triType`, and the reason for that name is unclear. Its meaning can only be worked out from how it is computed.

I'll rename it to `typeName` everywhere in the method: the null declaration, both branches of the package check, the replace call, the StringBuilder constructor, and the four equality checks. If I miss any of those uses, the code won't compile, which is a useful safeguard. I'll keep it a plain rename and not restructure the method at the same time. For example, I won't drop the redundant null initialisation or switch to getSimpleName(). getSimpleName() behaves differently for nested classes ("Inner" instead of "Outer_Inner"), and the existing comment describes the current behaviour, so that change would alter output.

Since the variable is local, nothing outside the method is affected. Existing tests for the generated classes should pass without changes. Useful cases to pin down are a nested class yielding "Outer_Inner", a plain JButton producing no duplicate "JButton", and a JMenu getting both "JMenu" and "JMenuItem".